findIDCard and selectIDCard in CommonReader carry two near-identical copies of the same card-command logic, differing only in the command parameter and the status byte that counts as success. Any fix to error handling or data copying has to be made twice and can drift. Fold the shared behaviour into one place while keeping both public methods' results exactly as they are.

Today both methods allocate a 64-byte recv buffer, call typeBCommand with command 0x20 and a parameter (0x01 to find, 0x02 to select), and pass a negative ret straight back. They then compare recv[2] & 0xff against a status: STATUS_CARD_FOUND for find, STATUS_OK for select. On a mismatch they return 0; otherwise they copy the payload into the caller's array with copyData and return 1. The only differences are the parameter and the expected status, so I'll move the body into a private cardCommand(para, okStatus, out) and reduce each public method to a single call to it.

I'm not widening this to the earlier method that returns copyData's result or an error code. Its contract differs (it returns a length or ErrCodeCommon_E_ResponseStateWordErr, not 1 or 0), so merging would change behaviour. The edge cases must stay intact: a negative typeBCommand result still passes through unchanged, and a status mismatch still returns 0 without touching the out buffer. A test should pin all three outcomes for each method: the negative pass-through, 0 on a wrong status, and 1 with copied data on the right one, with the correct parameter sent each time. The card authentication routine that calls both should behave the same.